Generated EJB wrapper classes need two things at runtime that the EJB utility class does not provide today. First, a way to look up the interface methods they keep in static fields, without every generated class handling the checked reflection exception itself. Second, a way to turn a primary-key value read from the database into the bean's declared key class. JDBC drivers often return a different numeric type, or a non-string, than the key field declares, so keys fail to match or cast.

The utility class today copies and clones values between homes, but it has no helpers aimed at generated code. The code generator now emits static fields and static-block code for each method, and those probably resolve a java.lang.reflect.Method by name and parameter types. Calling Class.getMethod directly would make every generated static initializer deal with NoSuchMethodException. So I add a small static helper that wraps the lookup. If the method is missing, it throws NoSuchMethodError naming the type and the method. That fits, because a missing method means the generated class no longer matches its interface, which is a linkage failure.

For keys, I add a convert(value, type) helper. It returns null or an instance of the type unchanged. It converts a Number to Long, Integer, Short, Double or Float, returning the wrapper when the target is the matching primitive type, and it builds a BigDecimal from the number's string form so no precision is lost. For a String target it uses toString(). Anything else passes through untouched, and casting is left to the caller. Tests should pin down Integer to Long, BigDecimal to int, a number to String, null, and an already matching value.